Collada wires (brep wires) come out empty or missing edges after conversion. Every edge that has a valid orientation value is skipped, and only entries whose orientation is unrecognised get through. Wires built from brep data should include their properly oriented edges so the geometry is rendered.

In WiresBuilder, two loops walk wireEdges together with wireOrientations and skip an entry with continue. An entry is skipped when the edge entry has one or fewer items, when the orientation entry is empty, or when the first orientation token matches one of the OrientationTypes values. That last test is inverted. Every known orientation is dropped, and only unknown tokens fall through into the code that assumes a valid orientation. So a well-formed wire contributes nothing. The fix is to negate the anyMatch so that an unrecognised orientation is what gets skipped.

The same condition appears word for word in both loops, so I need to change both. Otherwise one path keeps dropping edges. I am keeping the length guards as they are, so short edge entries and empty orientation entries are still skipped. The lookup still compares each value's toString with orientationEntry[0]. A test should build a brep with wires that carry valid orientations and check that edges reach the canvas. It should also check that a bogus orientation token is ignored rather than crashing later.